The dynamic house list fragment misbehaves when it is created through the factory that takes no type. It is meant to default to second-hand houses (type 2), but it ends up with type 0, which matches neither the new-house nor the second-hand branch. Separately, after a load completes the pull-to-refresh spinner can stay visible. Both should be fixed so the list opens as second-hand by default and refreshing always stops.

Right now onCreateView always finds a Bundle, since both factories set one. It then assigns dynamicHouseType from getInt("dynamicHouseType"). The no-argument factory never puts that key, so getInt returns 0 and overwrites the field's default of 2. Later code checks for 1 or 2, so type 0 falls through both. Rather than have the factory write 2 explicitly, I'll pass the current field value as getInt's default. That keeps 2 as the single default in the field declaration, and the factory and the field can't drift apart. An explicit 1 or 2 from the other factory still wins. I'll update the field Javadoc and the inline comment so they describe this.

In the load-result handler, the error-view branch closes loading, but I'm not confident every path stops mCfLMsgHouseDynamicList's refresh indicator. The spinner can hang after a pull. Calling setRefreshing(false) right after that branch, before the list is checked and the adapter filled, covers empty and non-empty results alike. Tests should cover three things: the no-argument factory yields type 2, an explicit type 1 is kept, and refreshing is false after both empty and populated loads.